The CCPA implementation's country-fetch method is misspelled as "fetchCounty…", and its second parameter is named consentUrl even though every caller passes a project or app ID, which it forwards to checkCompliance. The misleading names make the GDPR/CCPA flow harder to read and invite misuse. The method name should read as a country fetch and the parameter as a project ID, with all call sites in the GDPR class updated, and no change in behaviour.

Right now MRGSCCPAImpl exposes fetchCountyIfNeeded(context, consentUrl). When isComplianceChecked is not set, it gets the GDPR instance and calls checkCompliance with that second argument, passing onComplianceChanged as the callback. Otherwise it logs a skip message. In the GDPR class I call it from several places: the async compliance check, the async shouldShow variant, the synchronous shouldShow path (with projectId!!), the localization-loading path (where appId is passed), and a spot near the end that only calls it when the resolved projectId is not null or empty. In every case the value is a project identifier, never a URL, so the parameter name is wrong. "County" is a plain typo for "Country".

I'm choosing a straight rename of the method and its parameter. I could add a correctly named method and keep the old one as a deprecated alias. But this is an implementation class reached by casting MRGSCCPA.getInstance, so it is probably internal. I still need to search the project, including any Java callers, for other uses of fetchCountyIfNeeded before I remove it. The body stays the same apart from the parameter name. The retry rule holds: a null result leaves the flag unset so the next call tries again, and a non-null result makes later calls skip the check.

Every call site in GDPR has to move to fetchCountryIfNeeded in the same change, or the build breaks. The argument expressions stay as they are, including the !! assertion and the empty-check guard. Testing is mostly compilation. A small check could confirm that calling fetchCountryIfNeeded with a project ID reaches checkCompliance with that same ID, and skips it once the compliance flag is set.